The comment row listener still reaches into the hosting activity through the old names for its shared string-array field, its popup-menu field and its two comment menu listener classes. The activity is being reworked around those members, so the listener has to follow or the build breaks. The behaviour must stay the same: long-pressing your own comment shows the self-comment menu, and anyone else's comment shows the other-comment menu.

Right now, when the user is logged in, the listener compares the comment's uid with the stored user's uid. On a match it loads the commentSelf_popupwindow array into the activity's pendingUrls field. It wraps that array as a list and builds a SnsPopupWindow anchored on the action view, with the activity's SelfCommentActionListener. It stores the window in actionMenu and shows it. Otherwise it does the same with commentOther_popupwindow and OtherCommentActionListener. The activity's members are changing to imageUrls, popuWindow, CommentDeleteMenuListener and ReplyMenuListener. The two listeners are inner classes created through activity.new, so this file won't compile until it uses the new names.

I'll only retarget the references. The arrays, the anchor views, the show() call and the uid check all stay as they are. The name imageUrls is unclear for something that holds menu labels, but it is the field the activity now offers, and I'd rather not add a second field just for menu data in this pass. Each branch allocates a fresh String array and then overwrites it straight away. That is redundant, but it does no harm, so I'm keeping this step narrow.

I still need to check that the new activity members are accessible from this package-level class, and that the renamed listeners keep the same meaning: delete for your own comment, reply and the other options for someone else's. A test should pin down which menu array and which listener go with own versus foreign comments. It should also check that nothing happens when there is no stored user info.